In JoinActivity, the tab-switching handler sets the selected tab's text colour with a raw ARGB literal for white. This makes the intent harder to read at a glance. The selected colour should be expressed in a self-describing way, with the same visible result. Related activities are getting similar readability cleanups.

When tv1 or tv2 is tapped, onClick sets the selected tab's text to 0xffffffff and the other tab's to 0xff9FE1E4. The existing comment explains that the first is opaque white, but the literal itself says nothing. Android already provides Color.WHITE with exactly that value, so I'll import android.graphics.Color and use it in both branches. Behaviour is unchanged. The sibling personal activities are getting the same treatment with Color.TRANSPARENT, Color.BLACK and VERSION_CODES.LOLLIPOP, so this keeps the code consistent.

I'm leaving 0xff9FE1E4 as a literal. There's no framework constant for it, and the comment still documents it. Pulling it into a colour resource would be a broader change, and it probably deserves a look across the project first. Nothing else needs to change. A test, if any, only has to confirm that the selected tab still renders opaque white and the unselected one 0xff9FE1E4 after each tap.